The master fragment's dependency container is empty, so input items and other code that retrieve dependencies through it find nothing bound. Activity results are also forwarded to the active input item with the fragment rather than the hosting activity. Both should be fixed so items get working dependencies and the right context.

Right now `MasterFragment` implements `DIAware` with `di` set to `DI {}`, a container with no bindings. Anything that resolves through the fragment's `di` has nothing to find. I plan to fill that container by passing its builder to `MasterFragmentDi`. Passing `this` hands `MasterFragmentDi` the container's builder, because inside `DI { ... }` `this` is the builder, not the fragment. That module is defined elsewhere, and the bindings it provides still need to match what consumers ask for.

In `onActivityResult`, the call to `item.onActivityResultInMaster` sits inside `runOnActivity { ... }`. The lambda's parameter is left unused, so `this` there is still the fragment. I'll pass `it`, which is probably the hosting activity, since the item handlers likely need an activity. That call's signature needs a look to confirm. A test should check that the item matching `currentInputItemId` receives the activity, and that the fragment's `di` resolves the expected bindings.